In the NeoForge config screen, some parameter names mislead readers. The scroll clamp takes a cryptic one-letter argument, and the toggle button's press callback calls its argument "ignored" even though it uses it to update the label. Rename both so the code reads honestly, with no change in behaviour.

Right now clampScroll in NeoForgeDynamicRenderDistanceConfigScreen takes a parameter named s. It clamps that value between 0.0D and the largest scroll offset, which is contentHeight minus the height of the scroll area. In the toggle-button helper, the Button.builder lambda names its argument ignored. After running toggleAction, though, it calls setMessage on that same argument to refresh the label with CommonComponents.optionStatus. The name says the value goes unused when it is actually used, which is a trap for anyone editing this code later.

I'll rename s to scrollValue and ignored to pressed, and change nothing else. The clamp arithmetic, the 0.0D bound and the label update stay exactly as they are. The sibling config screens, both the NeoForge and Forge variants, have the same names, so I'll rename there too to keep them consistent. In one Forge copy I'll also change actualButton to button. This is a pure rename, so no new test is needed. The existing behaviour of clamping and toggling labels should just keep passing.